When a feed ad is destroyed before its view detaches from the window, the window-focus and attach-state listeners stay registered on that view and their references are never cleared. Detaching should always unregister them, whatever order destroy and detach happen in.

In the detach callback I stop and drop the shakeHelper. I then remove windowFocusListener and attachListener, but only through FeedAdView.this.contentView and only when that field is non-null. destroy() can probably drop contentView before the view actually leaves the window. In that case the whole block is skipped. Both listeners stay attached to the view and its tree observer, and the two fields keep their values. The callback already receives the view that is being detached, which is the one the listeners were registered on. So I guard on that parameter and remove both listeners through it, instead of going through the field that may be gone. I rule out keeping contentView alive in destroy(), because it changes teardown for no gain.

One thing still needs a check. After detachment, getViewTreeObserver() may hand back a different observer than the one the focus listener was registered on. If so, removing the focus listener does nothing, but clearing the field is still correct. Each removal stays guarded by its own null check, so a second detach is harmless. A test should call destroy() and then fire the detach. It should assert that both listener fields end up null and that the attach listener no longer fires on the view.